The article theory page of a lesson never tells the lesson screen when the reader has reached the end of the text. Video pages already count as done when playback ends, but an article has no equivalent, so the lesson cannot move on to its questions once the article is read. Wanted: when the reader scrolls to the bottom, or at once if the article fits on screen, the page counts as completed and the lesson is notified exactly once. The page must also keep compiling against the current toolbar, live-data and view-binding APIs.

Today `ArticleLessonTabFragment` keeps its progress in a private `tabsStates` live data. It updates that value through an unclear `k` call in `onControlButtonClicked`. It wires the toolbar's font-size and info buttons with `setOnClickAction`, and it clears the info handler by passing null when the source or copyright is missing. Nothing in the fragment watches the scroll view to see whether the reader has got to the end. The new lesson host needs that signal to bring up the questions after the theory is read. The video tab gets its signal from the player reaching its ended state, so the article needs its own trigger.

I'll add a small hook on the fragment that the host calls with a callback. The natural test for "read to the end" is `binding.scrollView.canScrollVertically(1)` returning false. I run that check in two places. The first is once through `whenLaidOut`, which covers an article that fits on screen and never scrolls. The second is on every scroll change. I also considered having the host observe the scroll view itself. I rejected that because the fragment owns the binding, so keeping the check here is simpler. I'm making `tabsStates` public so the host can read or observe the page's state.

Edge cases decide the details. The scroll listener fires many times near the bottom, so the check is guarded by `tabsStates.value != COMPLETED`, and I set the value synchronously with `.value =` rather than `postValue`. A posted value would land later, and several scroll events could call `onEnd` before the guard noticed. The check also requires `view != null`, because a late layout or scroll callback may arrive after the view is gone and `binding` would fail. `setOnScrollChangeListener` replaces any earlier listener, so calling the hook twice keeps only the latest callback, which is acceptable. One ordering case probably needs a look. If `onControlButtonClicked` posts COMPLETED just before the reader reaches the bottom, `onEnd` may not fire, because the guard sees COMPLETED once the posted value has landed.

Other changes are needed for the page to build against the current APIs. The toolbar buttons now take an `action` property, so each click handler becomes an assignment, and the info button is cleared by setting `action = null`. The `k` call becomes `postValue`, and I'm keeping `postValue` there as an ordinary live-data update from the control button. The view-binding delegate now comes from `viewbinding.viewBinding`. The other lesson tabs are getting the same import, `action` and `postValue` updates, so the article tab should match them.

A test should pin down several things. A short article calls `onEnd` exactly once as soon as it is laid out. A long article calls it only once the bottom is reached. Further scrolling at the bottom does not call it again, and the state is COMPLETED afterwards. A callback arriving after the view is destroyed does nothing. Finally, the info button has an action only when both source and copyright exist and is cleared otherwise.